The distinguished-name handling is only checked against a plain ICP-Brasil subject. Names carrying an email address and several domain components (DC=example,DC=com) are untested. Email lookup, conversion back to an X500Principal, and reparsing the name's RFC 2253 text must all keep every part intact.

The existing test in CertificateDataTest only compares the RFC 2253 output of X500DNHandler for a subject with CN, OU, O and C. Two things in richer names can go wrong, and nothing covers them. One is repeated attribute types: if the handler stored attributes in something keyed by type, one DC would overwrite the other. The other is that X500Principal's RFC 2253 form writes EMAILADDRESS as its OID with a hex-encoded value. A reparse that does not decode that back would lose or mangle the email. I am not changing the handler itself here, so I can't claim it fails today. I want a regression test that pins the behaviour down.

I build the principal directly rather than issuing a certificate through TestPKI, since only the name matters. The test should assert that getEmail returns the plain address. It should assert that getX500Principal equals the input, which catches any dropped or reordered DC. Finally, a handler built from name.getName() should produce the same RFC 2253 text as one built from the principal. That last check exercises the OID/hex path.